The private chat screen only half works. Past messages, my sends and messages the peer sends while I'm on the screen never appear. The intimacy level stays at its opening value even after a send raises it. The picture, gift, hold-to-talk voice, phone, video and emoji buttons do nothing useful. Tapping the intimacy badge doesn't open that peer's privilege page. Quick voices for the current time period don't arrive with the chat. All of this should work as a user expects, and the chat tests should exercise it through the screen itself rather than by calling view models directly.

Right now the chat test only covers sending typed text, pictures and voice, plus the quick-reply panel, the chat detail and unblocking. The intimacy privilege test skips the chat entirely. It awaits `loadIntimatePrivilege(peer)` on the main dispatcher itself, then calls `IntimatePrivilegeActivity.start(host, "p.png")` with no peer at all. That only passes because the test preloads the shared `HuanQueViewModel`. A real user tapping the intimacy badge gets no such preload. So the privilege screen has to carry the target's id in its Intent and load that target's privileges when it opens. The test should reach it by clicking `tv_intimacy` on an open chat.

The chat activity needs a real message list: an adapter over `ChatParseMessage`. It is seeded from history and updated as each send goes out, gets its result, and as messages arrive. Keying updates on `mUUID` lets a pending send be replaced by its sent or failed state instead of showing up twice. I'm keeping the adapter minimal: picture, voice, system tip, locked video and shared post rows, plus a plain text row for everything else. That keeps assertions readable; a text row reads like "对方: 早" or "我: 你好". The intimacy value must be reloaded after every send. Otherwise the badge stays wrong once the server moves the score.

For the tests, the send test starts intimacy at 490 instead of 100. The first send then takes it to 500, and I can wait for the badge to change from Lv2 to Lv3. That pins down the reload. A new history-and-arrivals test seeds a text, a picture and a Tips custom message through `RongIMClient.receive` before opening. It checks three rows, with the picture row holding an `sdv` view. Then it sends "你好" and waits for the last row to read "我: 你好" with `SentStatus.SENT`, and receives "在的" to see it appended in order. Rows need a manual measure and layout on the RecyclerView, because Robolectric won't lay it out otherwise.

The buttons test drives each control. It feeds a picked photo through `onActivityResult` with `PhotoPickerUtils.REQUEST_SELECT_IMAGE`, then checks the charge and that the mailed image's remote URI points at the chat pic upload. For hold-to-talk, it presses `tv_voice_record`, advances the looper 2100 ms, and writes bytes into `AudioRecordManager`'s private `file` so the upload has content. On release it expects a 2-second `HQVoiceMessage`. The gift button should show `SendGiftFragment` with the peer's `UserId`. Both phone buttons should show a `CallPriceFragment` under the tag "CallAttentionFragment" with the right `isVideo` flag and peer. That needs camera, audio and Bluetooth-connect permissions granted first. The emoji button toggles `panel_emotion` between visible and gone.

Quick voices get their own test. I seed three pass-status voices, one per period. The view model should offer exactly the voice named after the current period, and the test must not hardcode which period that is.

Since several tests now open chat and privilege activities, I'll track their controllers and pause, stop and destroy them in `@After`. This should keep observers and lifecycle work from leaking into the next test. I wrap each teardown in `runCatching` so one failure doesn't stop the remaining controllers from being torn down. The now-unused `await`, `Dispatchers`, `withContext` and `loadIntimatePrivilege` imports go away. I'll also widen the class doc comment to list what C4 now covers.